The watch-TV fragment keeps a public `isFirstClick` flag that the play-click path keeps setting. What it is meant to track is unclear, and it leaves stray state on the fragment. Remove it so that playback start and item selection depend only on meaningful state.

In the play-click handling, `WatchTVFragment` sets `isFirstClick = true` in two places. One is the branch where `currentPosition` is clamped to 0 when it is negative. The other is inside the network-type check, after the loading view is shown. The field is public and otherwise only declared. Nothing in the lines I'm editing reads it, so here it records a click and nothing more. I plan to delete the field and both assignments. The clamping of `currentPosition`, the mobile-data warning path and the loading view stay as they are.

Because the field is public, the key thing to check before deleting it is whether another class reads or writes it. The fragment's host activities are candidates, for example `MultiMediaActivity` or `FragmentDisplayActivity`. Any such use would need to go or be replaced in the same change, or the build breaks. A test should confirm two things. The first play click still sets `currentPosition` to 0 when it was negative. On network type 2, the warning still appears instead of playback starting.